The user avatar view no longer compiles against the current dependencies. Its Glide listener overrides use the wrong nullability, and the helper it uses for the name-based background colour is no longer available. Callers across the app also pass avatar arguments under mismatched names. Avatars should build and render as before: the image when it loads, otherwise an initial on a stable colour derived from the name.

UserAvatarLayout loads the avatar bitmap with a Glide RequestListener. When the load fails it calls onFailed. When the resource is ready it hides tvUavInitial. The overrides declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The Glide version in use probably declares them non-null, so the overrides no longer match. I'm making those four parameters non-null and leaving target in onResourceReady nullable as it is. The listener bodies stay the same. For the fallback background, the code uses the resource colour when one is given and otherwise ColorGenerator.MATERIAL.getColor(initialText). That import no longer resolves. I'm switching to avatar.AvatarColors and calling getColor through its INSTANCE, which keeps the rule that the same text gives the same colour. Why it has to be reached through INSTANCE is unclear, but that is the form that resolves.

The callers of loadUserAvatarImage use their own names, such as initialLetter, avatarSize, userAvatar, username, size and categoryColorRes. I'm changing them to the parameter names imageUrl, avatarId, initialText, height and resourceId. Other modules have similar build breaks, such as SnackBarUtil's colour lookup and the confirmation dialog's argument names, and those need fixing alongside. A test should check that a given name always produces the same background colour, that a resourceId overrides that colour, and that the initial is hidden once the image loads.